The register screen's view model exposes the verification-code button's text color under the name `titleColor3`. That name says nothing about what it controls, and it suggests a title when it really colors the "get verification code" button. Anyone changing the button's color rules has to trace the layout binding to find out what the field does. I want this observable to have a name that says it is the code button's text color, with every place that reads or sets it updated to match. What the user sees must stay exactly the same.

Today `titleColor3` is an `ObservableInt` that starts gray (`Gray_666666`). The phone text handler sets it to `Blue_51A7FF` only when the text is exactly 11 characters long, so 12 characters turn it gray again. The email handler turns it blue for any non-empty text. `showCountdown` sets it gray next to the countdown text and the disabled state, and `resetCodeButton` sets it to `Blue_5181FF` while restoring the button text and enabled state. In the binding class, the value goes to `tvLogin.setTextColor`, and `tvLogin` is also the view whose text comes from `codeButtonText`. So the field is the code button's text color. The only problem is the name. It sits among `codeButtonText` and `codeButtonEnabled` but doesn't follow their pattern.

I'll rename it to match its neighbours as a pure rename. I'm not merging the three button fields into a state object, and I'm not keeping the old name as an alias. Either would go beyond the goal of a clear name. I'm also leaving alone the two different blues, the mix of `getColor` and `getColorById`, and the exact-11 length check. Changing any of those would change behaviour, which this work must not do. The comments in the phone and email handlers still call it "the title", so they probably deserve a look afterwards.

Because the Kotlin getter name changes, the generated binding has to read the new getter, and its local variable gets the new name too. The layout XML expression that references the old name needs updating, or the data-binding build will fail. I should also search for any other layout or caller that uses `titleColor3`. For checks: the project builds, and the button color still goes gray to blue at 11 digits, back to gray at 12, gray during the countdown, and blue after reset.